When a remote change is handled for a single shareable, the TPF navigator is only refreshed if the local change refresh starts without error. If that refresh throws a FileSystemException, the navigator stays stale and the exception disappears without a trace. The path-combining helper also builds a nonsensical path when the resource is absolute and the parent is relative. The navigator should refresh regardless, failures should be visible, and absolute resources should be returned as given.

Right now, in the single-shareable handler, refreshTPFNavigator sits inside the try block after lcm.refreshChangesAsync. Any FileSystemException skips it and lands in an empty catch. The navigator refresh doesn't depend on the local change refresh succeeding, because the async call only queues work anyway. So I'll move refreshTPFNavigator after the try/catch, so it runs on both paths. I'll also print the stack trace in that catch, and in the catch around refreshChangesAsync(toRefresh, ...) further down, so failures aren't silently swallowed. Printing the stack trace is the smallest step. Routing through a proper logger would be nicer, but I still need to check what logging this class already has.

In the path helper, when the parent path is relative and the resource path is absolute, the code currently returns resourcePath.append(parentPath). That tacks the parent onto the end of an already absolute resource, which is backwards. An absolute resource needs no parent. I'll drop that branch and let it fall through to returning resource unchanged. I'll keep the relative-resource, absolute-parent combination and the prefix check.

Tests should cover the navigator refreshing when refreshChangesAsync throws. They should also cover an absolute resource with a relative parent coming back unchanged, and a relative resource with an absolute parent still being joined.